On the inspection-record list for a manhole cover, a failed request leaves the pull gesture stuck. If a refresh or load-more fails, for example because the server is unreachable, the indicator does not end properly. After the server comes back, pulling again loads nothing more. Separately, if a refresh resets paging while an older page request is still in flight, that late answer is treated as the wrong page, which can replace or append rows incorrectly. After a failure, the user should be able to pull again and get data. Each answer should be applied to the page it asked for.

Right now loadXcyhRecord builds its URL from pageIndex, but the callbacks read pageIndex again when the response arrives. They use it to decide between setList and addList, between the no-data and network-error panels and a toast, and they advance it with pageIndex++. A pull-to-refresh resets pageIndex while a load-more is still pending. When the load-more answer then comes back, it gets taken for page 1 and replaces the list, or pageIndex gets bumped from the wrong base. Besides dismissing the dialog and showing a toast, the error callback only calls refreshLayout.setLoadmoreFinished(true). That does not finish a running refresh, and it probably marks load-more as exhausted, so later pulls go nowhere.

I'll capture the requested page in a final local before the request goes out. Every branch in the response handler will test that page instead of the field. On success I'll set pageIndex to page + 1 rather than incrementing, so it reflects what was actually loaded. I prefer this to cancelling in-flight calls on refresh because it is small, local, and keeps the existing panel logic intact. In the error callback I'll call finishRefresh(2000) and finishLoadMore(2000), so whichever gesture was running ends and neither is marked finished for good. pageIndex stays unchanged on failure, so the retry asks for the same page.

The alarm-record list has the same pattern, and it needs the same two fixes. A Robolectric test should load 10 of the records. It should then take the server down, pull up, bring the server back with more records, and pull again, expecting 12. Next, with the server down, a failed refresh, then after recovery a refresh that yields the single cover-1 record. That pins down both the stuck indicator and correct page handling after a reset.